The class named for colour schemes currently holds only the working tree card's "Commit" and "Discard" button contents. The app's light and dark colour schemes need that name. The card's buttons should keep their labels and enable/disable behaviour unchanged.

Right now ComposeScreen passes ColorSchemes.commitContent and ColorSchemes.discardContent into Widgets.button and Widgets.tonalButton. Both buttons share one enabled test, tree.changeCount() > 0 && !busy. ColorSchemes is about to become the holder for LightColorScheme, DarkColorScheme and LocalColorScheme. Leaving the button contents there would mix two unrelated things under a misleading name. So I move the two contents into their own small holder and point ComposeScreen's calls at it. The enabled condition, the flags and the other arguments stay the same.

I keep the group keys 1980472600 and 1980472601 so those composable singletons keep their identity. The commit content now comes from ActionButtonContent(28) instead of a FixedLabel. It should probably still render "Commit", but that needs a look. I still need to check for any other callers of the old fields. A test should confirm three things: both buttons still show "Commit" and "Discard", they enable and disable together, and ColorSchemes initializes cleanly with LocalColorScheme's default resolving to the light scheme.